The repair screens use bare integers 1, 2 and 3 for a repair item's status: repairing, fixed and failed. The repair fragment and the expandable list adapter both check and set these numbers, so their meaning lives only in comments, some of them Chinese. This is easy to misread and easy to get out of sync. The status values should be named in one shared place so every screen reads and writes the same meaning, with no change in behaviour.

In RemoteRepairFragment, an incoming repair result is forwarded as MSG_REPAIR_RESULT only when the stored RepairInfo is missing or its repairStatus is not 2. The comment explains that 2 is what setRepairItemResult writes on SUCCESS. Later, when the matching item is updated, a "SUCCESS" result sets status 2 and removes it from the iterator, and any other result sets 3. RecyclerExpandableAdapter switches on 1, 2 and 3 to show the spinner, the check icon or the fail icon, and its click listener sets 1 before notifyItemChanged. Nothing ties these literals together, so a mistyped value in either place would quietly break the display or the duplicate-result filter. I plan to point both files at REPAIR_STATUS_REPAIRING, REPAIR_STATUS_SUCCESS and REPAIR_STATUS_FAIL on RepairDataManager. It already lives in the repair package and seems to be the natural owner of repair state. I prefer this to an enum because repairStatus on RepairInfo is an Int, probably filled from transaction data, and changing its type would spread well past these screens.

The constants must keep the values 1, 2 and 3 exactly, or stored and incoming statuses will stop matching. The adapter's else branch for other values stays as it is. I also need to check that setRepairItemResult and any other writers of repairStatus use the same constants. I'll update the comments that mention the numbers. A small test should pin the three values and check that a SUCCESS result on an item already at the success status is not forwarded.